The test fixture for user 13800000001 now has a second unpaid booking, order 5005. MyorderActivityTest still expects three current orders, so it no longer matches the data. It should expect four rows in the current list, in order, and confirm that 5005 appears after 5001.

Right now ordersByStatePagedAndEachOrdersLinks waits for three rows in pullDownListview and checks that rows 1 to 3 are 5004, 5002 and 5001. Now that the backing data includes a second unpaid booking, that count of three is wrong. I'll raise the expected count to 4 and assert that row 4 is 5005. That pins down both the extra booking and its place after 5001, which is probably ordering by state and then time. I'll also update the comment so it says "two unpaid bookings". The detail checks on rows 2 and later stay as they are.

PayOrderActivityTest also calls rows(..., 3) on the same list, so it needs the same bump to 4. Separately, the view lookup in StartApp only searches ShadowDialog.getLatestDialog() before falling back to the activity. That misses a view that sits in an earlier dialog still on screen. I'll make it walk the shown dialogs from newest to oldest before falling back to the activity.